Treatment details no longer load because the treatment mapping code does not compile. It, and several presenters that share the same Rx pipeline style (procedures, FAQ, clinics, claim forms, insurances, doctors), call Observable methods under short, unclear names such as z, v, C, e0, n0, u, E and W that the Rx library does not provide. The single-drug builder calls also use setter names that do not match the builder. The mapping should compile and run on the standard RxJava 1 operators, and it should keep its current fallbacks for missing drug lists and drug forms.

Right now TreatmentDTO.MAP wraps the DTO with Observable.z and feeds the drug list through v, C and e0. It then combines the two with n0. None of these are RxJava 1 operators. What the chain plainly means is just, from, map, toList and zip, so I am swapping in those names one for one. The presenters use the same pattern, where u stands for flatMap, s for filter, n for doOnNext, E for observeOn, X for subscribeOn and W for subscribe. They need the same renaming so the whole module builds again. While I am in there I can give loadFaq and loadClaimFormsForPage real generic return types. A raw Observable would lose the element type once the chain uses the real operators.

The drug list is typed as List<Drug>. DrugBaseDTO.MAP probably produces DrugBase, though, so the list should be List<DrugBase>, and that needs a new import. I still need to check that the rest of the zip lambda, and whatever Treatment stores, accepts DrugBase. In the single-drug branch, setDrugDosage is already called on the builder. The calls next to it, setForm, setFrequency, setDuration and setFoodInstruction, should follow the same naming and become setDrugForm and the rest. I should confirm that the builder really defines those names.

The existing behaviour has to stay the same. An explicit JSON null for drugs still falls back to an empty ArrayList. Because toList emits an empty list on an empty source, zip still emits exactly one Treatment instead of hanging. A null drugForm still falls back to DrugForm.TABLET. A test should cover a treatment with null drugs and assert that it gets exactly one Treatment with an empty drug list. It should also cover a single-drug treatment with a null form and check for TABLET, and make sure frequency, duration and food instruction are carried over to the built drug.